The device selection dialog reports "confirmed" when the user actually cancels or closes the window. Callers must check a flag that means the opposite of its name, which invites misuse. The dialog's cancellation state should be exposed under an accurate, self-explanatory name.

Right now DeviceSelectDialog keeps a boolean field named confirmed. The field comment already says it is set to true by the cancel path and by the window closing event, not by OK. onCancel and onWindowClosing both call setConfirmed(true), and isConfirmed returns it. So "confirmed" is true exactly when the user backed out. The caller in JSign reads it that way: when isConfirmed() is true, it sets error code 135, logs it and disposes the dialog. The behaviour is correct, but the name is backwards.

I'll rename the field, getter and setter to cancelled, isCancelled and setCancelled without touching the logic. Flipping the flag's meaning instead would mean changing every write and every read, which risks inverting behaviour. A pure rename keeps the semantics, and the existing comment then reads correctly. The JSign call site has to switch to isCancelled(), and any other callers of isConfirmed probably need a look too. A test should pin down that isCancelled() is true after onCancel or onWindowClosing, and false when the dialog is left through the OK path.